The printer manage view model has no way to reach its printers through PrinterController. The interface is empty, so the screen cannot follow the printer link's events (the printer list states), and it cannot save printer settings together with the printers they target and report an error. Both are needed for the printer screen to work.

Today PrinterController is an empty interface in app.live2. Its doc comment says it is what the printer manage view model drives its printers through, but it declares nothing. The view model needs two things from it. The first is the printer link, so it can collect the event stream that carries printer list states. The second is a save operation that takes the resolved PrintResolvedSettings and the list of printers, and answers an error text, or null when the save succeeds.

This is a Java interface, so I give the suspending calls their continuation-passing form: save and collect each take a trailing continuation and return Object. That does not let Kotlin callers use them as suspend functions. I nest Client and Events inside PrinterController instead of reusing a real Flow type, so the controller's surface stays small. Implementations and the view model probably need updating to match. A test should check that a null result means the save succeeded and that a non-null string is shown as the error.